The config helper can only give back one text field of a ContentItem, and it fails outright when an item exists but has no "fields" part. Newer screens, such as the comments list and visit tracking, need more from an item: fields looked up by template and module id, fields read as numbers, image file names, linked items, flags like "comments open" or "show dialog once", and the header height ratio. They also need a request body for the event server that carries the project id and the device id. Today each screen would have to dig through the project JSON itself.

Right now getItemText fetches the item's JSON with ItemRepository.getItem(project, item.getType(), item.getId()). It returns "" when the item is missing or lacks the field. If the item exists but has no "fields" object, optJSONObject returns null and the optString call throws. That is the only item accessor here. Screens that need images, links or flags, or only have a template and module id and no ContentItem, have nowhere to go.

I want one private lookup that fetches the item and returns a named part (fields, images, links, attributes, flags), or null when the item or the part is absent. Each public reader then checks the part with instanceof before using it. A missing item and a missing part then behave the same way and neither throws. I'll route getItemText through the id-based getValue so the old entry point shares that guard. For items that do have fields, its result stays the same.

The callers fall into two shapes: some have raw ids, others have a Displayable (the comments fragment passes its ContentItem, so that type probably implements it). So each reader gets an id-based core and a thin Displayable wrapper, rather than making every caller unpack ids. getItemTitle and the hasFeature/hasOption pair are only aliases, over getItemValue and isEnabled. I'm adding them so call sites can use the names they already read naturally, without a second code path.

The edge cases are about defaults. getIntValue trims the text and returns 0 for empty or non-numeric values, catching NumberFormatException. getImage returns null, not "", when there is no image, so callers can tell "no image" apart from an empty name. getLinkedId walks the "links" array of [template, module] pairs and returns the module id of the first link whose template matches, or 0. isFlagged scans the "flags" array for the value; the comment records 1 as comments open and 2 as a dialog shown on the first view only. getHeaderScale falls back to 0.4 when the project doesn't set "headerScale".

createRequest is static and takes a Context, because the comments fragment builds requests from a Context without holding a config instance. It puts "projectId" from the project and "deviceId" from Settings.Secure.ANDROID_ID. A JSONException is logged through Logger, not thrown, so the caller still gets an object. I need to make sure JSONArray, JSONException, Context and Logger are imported alongside the new Displayable import. I also need to check that getInstance(context) and project are usable from a static method. TrackingRepository reads project.optJSONArray("tracked") directly, so project has to stay reachable from that package.

Tests should pin down the following. getValue returns "" both for an unknown item and for an item with no fields, where the old code would have thrown. getItemText still returns the same text for an item that has fields. getIntValue handles a padded number, garbage and an empty value. getImage returns null when absent. getLinkedId returns the first matching link and 0 when none match. isFlagged works with and without a "flags" array. getHeaderScale returns the default when the key is missing. createRequest carries both keys.